In the proxy setup inside TokenClient, the value read from the "proxy_address" preference sits in a variable named `ck`, which tells a reader nothing. Give it a name that says what it holds, so the proxy logic is easier to follow. Behaviour stays the same.

The client builder reads two strings from SharedPreUtil, "proxy_address" and "proxy_port". If the address is non-null and non-empty, it logs both values and sets an HTTP proxy built from the address and Integer.valueOf(port). Everything sits in a try block whose catch prints the stack trace, and the comment above it says that a missing or non-numeric port ends up there, so the client is built without a proxy. The only trouble is that the address lives in `ck`. That name reads like "cookie" or "check" and sits badly next to the clearly named `port`.

I'll rename `ck` to `proxyAddress` everywhere it is used in that block: the emptiness check, the log line and the InetSocketAddress constructor. The variable is local, so nothing outside this block changes. I'm not touching the log tag or message, the port parsing or the exception handling, because this is meant as a pure rename with no change in behaviour. A test would only confirm what already holds: a proxy is set when an address and a numeric port are stored, and there is no proxy when the address is empty or the port fails to parse.